The proposal-loading code that builds the name/surname, inverted-name, category and abbreviation rows is full of casts to String on values that are already Strings, mostly the results of substring. The same pattern turns up elsewhere, such as a cast on an empty string literal and a cast on a freshly built stub. These casts make long, dense lines harder to read, and they probably set off redundant-cast warnings. The code should read cleanly without them, and every row must keep exactly the same contents and ordering fields it has now.

Right now each row array in this class is built from a fixed-width description string. For the name/surname proposals, element [1] is characters 30 to 32 and element [2] is characters 32 to 38 of getDescripcionMostrada().toString(). The inverted rows hold 0–30, 30–32 and 32–38. The category rows, which are read from the end of listaAqCatCom, split the code at position 2 and the description at 0–30, 30–50 and 50–54. The abbreviation rows take 0–30 and 30–32. Every one of these pieces comes from String.substring, so it is already a String, yet each one is wrapped in a (String) cast. The casts add nothing. They only stretch lines that are already crowded with repeated index expressions like listaAqCatCom.length-i-1.

The cause is plain redundancy. toString() returns String, and substring returns String, so casting the result to String does nothing at runtime and changes nothing at compile time. I want these casts gone so the layout of each row, which the comments around it describe field by field, is easier to check against the code.

I'm keeping this narrow. I only drop the casts whose operand is clearly a String, meaning anything ending in .toString().substring(...). The first element of several arrays is (String)x.getCodigoAsString() with no toString() call. I leave those casts alone for now. Whether they are redundant depends on the declared return type of getCodigoAsString, and I would have to look that up instead of assuming it. In the category rows, the code goes through getCodigoAsString().toString() before substring, so those casts can come off. I also considered pulling the repeated description and index expressions out into local variables. That would be a larger restructuring than this cleanup calls for, so I'm not doing it.

Behaviour must not change at all. The substring bounds stay exactly as they are, so any StringIndexOutOfBoundsException a short description triggers today still happens in the same place. A null from getDescripcionMostrada still fails the same way. The validaTCE and validaTitulo readers, the Integer.parseInt on the weight field, and the ordering all see identical arrays. Removing a cast on a String expression cannot change which overload or value is picked, because the static type is String before and after.

The same cleanup belongs in the other places with this pattern. In one, an empty string literal is cast to String before it goes to AqSistema.setMensajeVentanaMarco. In another, a new KpetrperStub() is cast to its own type before Kpelmlva is called on it. Both casts do nothing and can go in the same pass so the project stays consistent. Other classes probably have more of these, and a warnings sweep would find them. I'm limiting this work to the ones I've checked.

A test here should pin down that each loader produces byte-for-byte the same arrays for a fixed set of descriptions. That covers the name/surname, inverted, category (including the reversed indexing) and abbreviation rows, with the field values checked at each documented position. A second check is that the project compiles with no redundant-cast warnings left in these spots.